When I tip a creator I become one of their fans. If I then open that creator's fan list and tap my own avatar, my own profile should open, showing my name and no network-error panel. This path should work and be covered by a test.

The existing tests cover following a creator and needing a login, but nothing covers a fan landing on their own profile from someone else's fan list. To reach that state, a fresh user from LiveTest.newUser() tips the creator via tv_tip on the third row of RoadPadsActivity's recycler. MyFavorActivity is then opened with passport_id "13", and the first row's iv_img is clicked. The first fan row is probably the new user. That tap should start MyShootActivity. The likely problem is that the profile screen doesn't handle the case where the person shown is the logged-in user, so it falls into the error panel or shows the wrong identity. That needs a look in MyShootActivity and in how the fan row builds its intent.

The test takes the started intent from Host.nextStarted() instead of building one by hand, so whatever extras the fan row really sends are what get exercised. It checks two things: tv_name equals UserSessionUtil.getUserName(), and net_error_panel is GONE. The name check proves it is my profile. The panel check proves the load didn't fail quietly. Host.settle() after the tip lets the tip finish before the fan list is read.